The main screen's message handler and the SMS card's scroll view communicate through the bare integers 65536 and 65537. Readers can't tell that these mean "SMS dictation starts" and "dictated content arrived". The two sides should share clearly named codes so they can't drift apart silently.

In MainActivity's handler, case 65536 starts USCUnderstanderService, makes mySFV visible and starts the wave animation. Case 65537 clears the voice animations on ima_voice_b and ima_voice_s and shows imgAsk. ContainerScrollView sends exactly these literals: 65536 from a click listener, and 65537 after placing the selection at the end of the edited text. DaemonConstants already holds matching values, 0x10000 and 0x10001, but they are named INT_CODE_FIRST/SECOND. Their comment only says they must differ. Nothing ties them to the SMS flow, so nobody uses them.

Rather than reference those vague names, I'm renaming them to MSG_SMS_RECORD_START and MSG_SMS_RECORD_RESULT. I'm rewriting the doc comment to describe the two messages, then switching both sender and receiver to the constants. The values stay identical, so behaviour doesn't change. I still need to check that nothing else refers to the old names, and that no other message in this handler uses 0x10000 or 0x10001. A test should confirm that clicking dictation still starts recording and that a result still resets the animations.